MineCommonState's equals method compares imageUrl, title and subtitle through an unclear helper, xb.n_2.b, which hides its intent. The comparison should call the standard Kotlin null-safe equality helper by name. Behaviour must stay the same, and the class should read like the other state classes that are moving the same way.

Today equals in MineCommonState runs the usual checks first and then, after the cast, compares imageUrl, title and subtitle with xb.n_2.b, returning false on the first mismatch. The name n_2.b says nothing about what it does. Its use in these equality checks, and in MineState, TemplateDetailState and LocalMedia, suggests it is a null-safe equals. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the named helper for that job, so the code reads plainly and no longer depends on the unclear xb package.

I keep the order and the early returns as they are, and I change only the call. The question that matters is whether n_2.b really matches areEqual when one or both values are null, so I still need to check its body. A test should build pairs of MineCommonState that differ in one field at a time, including null fields. The pairs should also cover the case where both values are null. The test should check that equals gives the same result as before.